The portable speaker's tests stop at the rename. Nothing yet checks the feedback tone. A user who turns the tone off on the settings page expects the speaker to go quiet and the app to show the speaker's own setting afterwards. Today nothing confirms that the switch reaches the simulated portable over its BLE link, or that the speaker's tone report comes back and the app keeps it. We want that path covered so regressions in the tone setting are caught.

The portable test already connects through MyProductsViewModel's syncInsecureGattConnectWithTimeout2 and sends a rename through RenameDeviceViewModel. It waits for the PortableSpeaker simulation to report the new name. I want a second test alongside it that uses the same setup: BtHome("portable"), the single started PortableSpeaker, the "Portable" card, and the V2DeviceProxy from DeviceStore.getAllDevices2(). The difference is that it exercises the feedback tone.

The settings page drives the tone through ProductSettingViewModel.setFeedbackToneConfig, so the test calls that with EnumFeedbackToneConfig.OFF and waits until the speaker's feedbackTone is 0. The read-back direction is harder to observe. As far as I can tell, the app keeps the tone on the V2BTDevice behind the proxy as isRegistered, so the test checks that flag. To start from a known state, it first asks for the tone with requestPortablePlayback(2), where 2 means the GATT device kind, and waits for isRegistered to become true. After the switch it waits for the flag to go false again. That proves the speaker reported its new tone and the app stored it, not only that the write went out. The name isRegistered is unclear for a tone state, and I still need to confirm the mapping in the V2 device code before relying on it.

The simulation probably needs work for this test to pass. PortableSpeaker must accept the tone write, expose feedbackTone, answer the tone query, and send its report after a change. I also need to check that ProductSettingViewModel can be built with a null second argument. The test should pin down three things in order: the initial read shows the tone on, the speaker ends up at 0, and the app's copy flips back to off. The test does not assert the order of the write and the report, only that each happens within BtHome.waitFor.